The comments in LoadingScreen are cluttered. The class doc comment spreads one sentence over three lines, and the short line comments above setProgress and finish add noise without matching the project's comment style. Tidy them up so the file reads cleanly and consistently.

LoadingScreen carries a Javadoc block that wraps a single sentence across three lines. It also has two plain line comments. One says that at 100 the dialog closes; the check in setProgress is actually progress >= 100 and only fires while Gui.activeDialog is this dialog. The other says that finish completes the loading that show() began and does nothing when none is under way, which the next != null guard already expresses. This is a comment-only cleanup, and behaviour must not change.

I'm collapsing the class doc into a one-line Javadoc with the same wording. I'm dropping the two line comments instead of turning them into Javadoc, because the method bodies say the same thing and the "at 100" wording slightly undersells the >= condition. Other files in the same sweep probably get similar tidying. No test is needed beyond confirming the code still compiles and behaves identically.